Two problems in the desktop window. First, signing in sometimes never attaches the local data to the account. If the terms screen appears between sign-in and attaching, the attach is forgotten. If the program quits at the terms or the merge step, the restored sign-in is never attached on the next start.

Second, the settings panel is hard to leave. Picking a rail item or opening a search hit leaves settings covering the chosen view. A task opened from search while settings show gets no editor at all.

Both should just work.

Today `attachPending` is created with `remember` inside the main-window branch of the top-level `when`. `LoginDialog`'s `onSignedIn` sets it, and the attach flow probably reads it from there. The consent screen replaces the whole window between sign-in and attach. That probably means another branch of the same `when` takes over, which drops that branch's remembered state. When the main window comes back, `attachPending` starts again at false and the attach never happens.

The fix is to hoist the state above the `when`, next to `signedIn`, so it survives the switch between branches. I also want to cover a sign-in restored at startup whose data were never attached, because the program quit during the terms or merge step. A `LaunchedEffect` keyed on `signedIn?.uid` can ask `accountAttach.isAttached(uid)` and raise the flag when the answer is no. Keying on the uid means it runs again after sign-out and a new sign-in. It never lowers the flag itself, so the existing `onSignedIn` path still works unchanged. The check can fire on the same uid that `onSignedIn` already flagged, but setting true twice does no harm. What the attach flow does with the flag after that still needs a look, to make sure it clears it only once the attach is done.

For settings, `showSettings` is a separate overlay flag that rail clicks currently ignore. Clicking a `NavigationRailItem` should set the rail and also hide settings.

Search is subtler. `openSearchHit` may only set `nav.editingTask` for a task hit, leaving the view where it is. Otherwise it switches the rail or sets a note, map or project selection. The task editor dialog is drawn only over the Notes and Vault views, presumably because the other views host their own editor. With settings open, nothing draws it. So I extend that condition to include `showSettings.value`.

I also give `SearchOverlay` an `onOpened` callback, called after `openSearchHit`. In main it hides settings only when no task is being edited. If a task was opened, the settings stay and the editor shows over them. Otherwise settings close so the navigated view is visible. Reading `editingTask` right after `openSearchHit` assumes that call sets it synchronously. That should be checked.

Tests should cover four things:
- `attachPending` survives a pass through the consent screen and the attach runs afterwards.
- A restored session whose uid is not attached triggers the attach, and an attached one does not.
- A rail click closes settings.
- A non-task search hit closes settings, while a task hit keeps settings open with the editor dialog on top.